The product page tests no longer say what the page should do. They wait for the time-sharing data and for a reply's child comments to become non-null, but those values are now probably empty lists from the start, so the waits pass before the data has loaded. The crosshair check only reads the price line once during a long press. It never checks that the line follows the finger or what happens when the finger lifts. Loading the next page of comments by pulling up at the last row is not tested at all. The tests should check all of this for real.

Two waits in this test class depend on null. The time-chart test waits for `chart.getFsDatas() != null` plus ten tick rows. The reply test waits for `getChild_comment() != null` on the second comment. If those getters now return an empty list until data arrives, which I think the accompanying work does, both conditions are true right away. The time-chart wait would then rest only on the tick count, and the reply wait would not wait at all. I'll change both to `!isEmpty()`. That is what the test means anyway: the data has arrived. The assertion after the reply wait already reads `get(0)`, so it needs at least one element.

The crosshair test presses on the K-line and advances by the long-press timeout plus 100 ms. It then checks that the info text contains the bar's time and "收" plus its close. That covers one moment only. I want the test to press, let the long press fire, move 100 px left, and then lift. The advance will also add the tap timeout, because a long press is probably only scheduled after the tap timeout, so the long-press timeout alone can be too short. For the text, I'll check that it starts with the time, " 开" and the open price. The open comes first in the line, so a prefix check is tighter than the old loose `contains`. After the move, `getIntersectionEntity(x - 100)` gives the bar the text should now describe. After the lift, the info text should be the empty string. The inline comment says the crosshair "stays" when lifted after a move. I should check that this wording matches what the view really does before I leave it as it is, because the assertion only covers the text.

The drag-right part comes next. The old drag started 60 px in from `getKLineStartX()` and moved five times by 80 px, to +460. I'll start at +20 and move three times to +260. The goal is a drag that stays inside the K-line area and is still long enough to scroll to older days. The assertion that the bar under `x` now has an earlier time stays the same. The tap before it still has to hide the crosshair, so the drag is taken as a scroll and not as crosshair movement.

For comments, the test already checks that the list shows ten items after a refresh and that the first is "第11条". I'll add a pull-up. Select row 9 and give the selection 100 ms to settle. Then drag on the refresh container from 10 px above its bottom, upward in ten moves of 60 px, and release 600 px higher. Then wait for eleven items and expect the eleventh to be "第1条". That ties the paging to the stub's data: eleven comments, ten per page, newest first. The edge case is the starting point. The pull must begin at the last row, or the container will not treat it as pull-up-to-load.

Removing assertFalse and assertNotNull does not lose anything, since the class no longer uses them. Any new code in the class must use only the asserts that are still imported.

The tests should pin down four things. The price line describes the bar under the finger, both after the long press and after a move. The line clears on release. A tap followed by a drag still scrolls back in time. A pull-up at the last comment adds the older page in the right order.